When a plan's existing limit is shown on the plan configuration screen, the number follows the device locale's decimal separator, so users in locales like German see "1,5" instead of "1.5". The prefilled limit should always use a dot, independent of locale, so it matches what the input expects.

In PlanConfigureViewModel, when dataPlan is non-null, the limit is turned into gigabytes or megabytes by dividing by 1073741824 or 1048576. It is then formatted with DecimalFormat("#.##"), which gives at most two decimals and no trailing zeros. That constructor takes its symbols from the default locale. So in locales that use a comma as the decimal separator, 1610612736 bytes comes out as "1,5". The parsing side, which probably goes through onNextButtonClicked, likely expects a dot, so a prefilled value with a comma may fail to parse or be misread.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. That keeps the pattern and only fixes the separator. I considered using the default-locale symbols and making parsing match them instead, but the comment's examples and the input side assume a dot. The "#.##" pattern has no grouping, so Locale.ROOT only changes the decimal separator here. A test should run under a comma locale such as Locale.GERMANY and assert that 1610612736 shows as "1.5" and 5368709120 as "5".